ProductViewModel no longer fits the rest of the data layer. It still imports the old activity-subtotal and share-success model classes. Its "ForCompose" methods send results through a mix of helper callbacks and generic shared holders, so one screen cannot observe one endpoint on its own. Several methods also declare nullable response payloads that the remote executor does not produce. I want the view model to use the current request and response types, give each compose-style call its own observable result, and declare non-null payload types, so it builds against the updated modules and its callers get consistent, typed results.

Today the view model imports `banner.ActivitySubtotal` and `requests.ShareSuccessRequest`. The provider side now works with `pojo.request.NotifyShareSuccessRequest`, and the subtotal response lives in `app.response2` as `GoodsActivitySubtotalResponse`. `getActivitySubtotal` and `notifyShareSuccess` therefore have to move to those types. That is a rename at the signature and serializer level, and behaviour stays the same: each call still returns a fresh MutableLiveData that is filled once on the main thread.

The bigger problem is how the compose variants deliver results. `collect`, `findSimilarity`, and the remind-replenish compose path call helpers such as `onCollectForComposeResult`, `onSimilarityForComposeResult` and `onRemindReplenishStock`. Gifts, buy-immediately, the singletons refresh and pre-sale remind write to shared holders with generic names like `composeDataList`, `queryActivityGiftsBuyImmediatelyCompose`, `singletonsRefreshState` and `preSaleRemindState`. Near-by-shop posts to a `liveData`. This makes it hard to tell which observable belongs to which request, and the helper indirection adds nothing. I plan to have every one of these write straight into its own per-endpoint backing LiveData, named after the request: `_doCollectOfLiveData`, `_findSimilarityOfLiveData`, `_getGiftsActivityOfLiveData`, and so on. The same pattern appears in ShopAroundViewModel, which is moving `doGetCategorySortSave` onto `_doGetCategorySortSaveOfLiveData`, so the two view models stay consistent. I keep `postValue` where it is used today (gifts, near-by-shop) and `.value` elsewhere. Both run inside `withContext(Dispatchers.Main)`, so switching them buys nothing.

The coupon paths work differently. The tracker has to be stamped on the response before anyone sees it. For the returned-LiveData version I route through a `receiveCoupon(execSync, tracker)` extension on the MutableLiveData. For the compose version I call `receiveCouponForCompose(execSync, tracker)` on the view model itself. Both still need a look to confirm that they exist with those signatures and that they really set the tracker before publishing. The doc comments for `receiveCouponForCompose`, `getGiftsActivityForCompose`, `queryActivityGiftsBuyImmediatelyForCompose` and the remind path have to describe the new destination instead of the removed helpers.

On nullability: `runByRemote` is given a non-null serializer such as `GoodsSkuActivityListResponse.serializer()`, so it probably yields `RemoteWrapResponse<T>` and not `RemoteWrapResponse<T?>`. I am dropping the `?` from `querySkuActivityListInfo`, `receiveCoupon`, `remindReplenishStock` and `queryPurchaseLimitBySkuWithoutSchedule`. UserViewModel gets the same treatment for `InterestsResponse`. This is a public signature change, so call sites that spell out the nullable type, or that null-check the payload type parameter, need to be adjusted. I have to search for them before deciding this is done. The `applySkuActivityListResult` and `applyRemindReplenishStockResult` helpers become plain assignments.

Some edge cases stay as they are, and I will leave them that way. The shared holders still mean that with overlapping requests the last one to finish wins, whatever order they started in, and the existing comments say so. Everything is launched in viewModelScope, so clearing the view model cancels the work, and a returned holder may then never be filled. Near-by-shop now writes to a single view-model-level holder instead of its previous target. Any caller that relied on a per-call instance there has to be checked.

For tests, I want each compose method pinned so that, after the remote result, exactly its own backing LiveData holds that response, set on the main thread. Other holders must stay untouched. The coupon paths should show the tracker on the delivered response. The subtotal and share-success calls should serialize and deserialize with the new types. The non-null signatures should compile against the existing callers.